Every time the other user's profile page comes back to the foreground, for example after opening their follow list and returning, its video list grows by duplicate entries. Returning to the page should show the same videos as before, not a longer repeated list.

In onResume I call getUserData(). Its callback dismisses the progress dialog and calls getData() as soon as any response arrives, whatever the ret code. getData() always appends the result to dataList with addAll and then notifies mTaDeShiPinAdapter. Only the refresh listener clears dataList and resets page. So every resume re-fetches the current page and appends it on top of what is already there. That is the duplication.

The fix is to make onResume start clean, the way refresh does: set page to 1, clear dataList, and notify the adapter before getUserData(). Deduplicating inside getData() would be the wrong place, because paging correctly relies on appending. Skipping the fetch on resume would lose fresh data. I also update the comment that claims only the refresh listener resets state, and the one that says every onResume fetches the current page. A test should record the adapter's item count, trigger onResume, wait for the dialog to close, and assert that the count is unchanged.